The EditParticipantStatusRequest message class in the calendar service does not compile. It refers to protobuf's nested types (the method-to-invoke enum and the default-instance parser) as if they were standalone classes with dollar-sign names, and it points at a builder class in a `calendarproto` package that the rest of the code no longer uses. I want this class to build against the standard protobuf-lite runtime and the project's current calendar builder, with no change to its behaviour. Until that happens, nothing that sends or edits a participant's status can be built.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as top-level types. It uses the first as the parameter type of `dynamicMethod` and constructs the second lazily inside the synchronized block that fills `PARSER`. The protobuf-lite runtime has no top-level classes with those names. They are nested types of `GeneratedMessageLite`, so the imports cannot resolve. The class also relies on `calendarproto.EditParticipantStatusRequestBuilder`. The two `newBuilder` methods cast to it, and the `NEW_BUILDER` case constructs it. That builder no longer matches where the calendar builders live, which is `app.calendar.proto`, and the one this request should use is `MessageBuilderJ`.

The fix for the nested types is to refer to them through their enclosing class, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so I can drop the two broken imports and add nothing. I could instead import the nested types directly. Qualifying them keeps the file in line with the sibling messages I'm touching, such as the notification actions and the meeting-room request, which use the same dotted form. The switch over `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO` and the other cases keeps working unchanged once the enum type resolves.

For the builder, I swap the import to `app.calendar.proto.MessageBuilderJ` and use that type consistently in three places: the return type and cast of both `newBuilder` overloads, and the construction in `NEW_BUILDER`. These have to agree. `createBuilder()` hands back whatever `dynamicMethod(NEW_BUILDER)` creates. If the cast and the construction disagreed, the code would compile but throw a ClassCastException at runtime.

The class already extends raw `GeneratedMessageLite`, so unlike the meeting-room request it has no generic parameters to strip. The field-name array and the message-info string stay exactly as they are. The new builder's constructor probably needs to accept this message's `DEFAULT_INSTANCE`, and that still needs a look. Because `newBuilder` is public and its return type changes, any caller that names the old builder type has to move to the new one. The other messages in the calendar and notifications packages probably need the same treatment, and their callers need checking too.

A test should check three things. First, `newBuilder()` and `newBuilder(prototype)` return a usable builder without a cast failure. Second, `parser()` returns a non-null parser and the same instance on repeated calls. Third, a request with event id, status, repeated-events id and modification type set survives a serialize-and-parse round trip with every field intact.